The dashboard card binding stores and reads the price range as a SpannableString. The view model's price range field is probably now typed as ObservableField of CharSequence, so the binding no longer matches it. The card should keep showing whatever price range text the view model supplies, styled or plain.

In executeBindings, DashboardCardBinding2 declares a local priceRange as SpannableString. When the dirty mask 196864L is set, it reads viewModel.getPriceRange() into an ObservableField<SpannableString>, registers it in slot 8, and takes its current value. That field type probably has to match whatever getPriceRange() now returns. If the getter returns ObservableField<CharSequence>, the assignment stops compiling, because Java generics are invariant. Casting the field would only hide the mismatch. Widening both the local and the field type to CharSequence is the cleaner fix, since a SpannableString is still a CharSequence and styled spans still get through.

Next I need to check where priceRange is used later: the text setter call, and any hasPriceRange test based on it. They should accept a CharSequence, which TextView's setText does. Other bindings are being brought in line with their view models at the same time, so this is the same kind of fix. A test should bind a view model whose price range is a spanned value, and another whose price range is plain text. It should check that the view shows the text, keeps the spans, and shows nothing when the value is null.